ShellCommand always reports an exit value of 0, whatever the process actually returned. The constructor already runs the command to completion, so callers expect getExitValue to tell them whether the command succeeded. Today a failing command looks identical to a successful one. Make getExitValue return the real exit status of the finished process.

Every ShellCommand constructor starts the process, runs a thread that collects stdout, and joins that thread before storing the collected output in stdout. The field exit_value is never assigned anywhere, so getExitValue returns the default 0 regardless of what happened. Joining the stdout thread only means the process has closed its output stream. It does not mean the process has exited, so reading exitValue at that point could still throw. In each constructor I'll call proc.waitFor() after the join and store the result in exit_value. Blocking there fits, because the constructor already blocks until completion. The class comment needs updating to say stderr is still never assigned and getExitValue now gives the real value.

ShellCommandNotify has the same gap, but it does not block, so it can't wait in its constructor. There getExitValue reads proc.exitValue() once the process is no longer alive, and returns 0 before that. A test should run commands that exit with 0 and with a nonzero status through each constructor and check that getExitValue matches.